The calls that drive the push service (register, unregister, subscribe and unsubscribe tags, set debug mode, stop) send plain broadcasts carrying the user id, method name, app id, tags and debug flag. Any receiver that matches the intent can get them, including receivers in unrelated apps. Only components holding a signature-level permission of the push SDK should receive these broadcasts, so that user ids and control commands reach only the intended push service. Existing push behaviour must keep working.

Every command method in PushManager builds an intent, puts extras such as "user_id", "method", "tags", "app_id" or "debug_mode", and calls context.sendBroadcast(intent) with no receiver permission. Delivery therefore depends only on intent matching. Any receiver that declares a matching filter gets the user id and method name. For the stop path, that happens right after PreferenceUtil.setPushSwitch(context, false).

I want the two-argument sendBroadcast overload that takes a receiver permission. I will use it with one private constant holding the signature-level permission name, so all six call sites stay consistent. I could instead target a specific package on each intent, but the permission approach keeps the existing intent construction as it is. It also lets the real push service keep receiving as long as it holds the permission. A process-local broadcast mechanism probably would not work if the service runs in its own process. I leave the preference write and the intent extras exactly as they are.

The main risk is silent delivery failure. If the permission is not declared with signature protection level and requested by the receiving app, the service's receiver drops every command without any error. The manifest declaration and the uses-permission entry on the receiving side still need a look. Apps signed with a different key lose delivery, which is intended. A test should confirm that each of register, unregister, subscribe tags, unsubscribe tags, set debug mode and stop calls sendBroadcast with the permission string. It should also confirm that a receiver holding the permission gets the commands with their extras intact, and that a receiver without it gets nothing.